In SelectClassStudentAdapter's onBindViewHolder, the view holder cast to ClassListHolder is stored in a variable named holder1. That name says nothing about what it holds and is easy to confuse with the holder parameter. It should get a descriptive name so the binding code reads clearly.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to ClassListHolder, which is valid because onCreateViewHolder only ever creates that type. The result goes into holder1. The method then reads the ClassToStudent at the given position and sets the holder's name text to the class name. holder1 sits right next to the parameter holder, and the number suffix hints at a second holder that does not exist. I am renaming it to classHolder, which matches the ClassListHolder type and the classEntity variable beside it.

Behaviour stays the same: same cast, same setText, and the null check on listener is untouched. Every use of the old name in the method body has to be updated, including any inside the listener block further down, otherwise it won't compile. A test has nothing new to check beyond the bound row still showing the class name. Compiling the method and binding a row is enough to confirm it.